When a test types into a field, the simulated phone never shows a soft keyboard, so screens look nothing like they do on a real device while typing. Layout or save bugs that only appear when the keyboard takes half the screen go unnoticed. This matters, for example, when renaming a scene in the editor's settings. Typing should bring the keyboard up and close it afterwards, as it does on a phone.

Right now AppDriver.type finds the EditText (the view with the label, or the first EditText inside it), focuses it, sets its text and settles. Nothing changes the window size, so any code that reacts to the keyboard opening, such as a global layout listener measuring the visible frame, never runs in tests. Robolectric takes the window's visible area from the display, so I can fake the keyboard by resizing the display. I plan to save its full height via getRectSize, set it to half that height through the shadow while typing, and restore it afterwards. Those are two calls around setText.

Resizing alone doesn't trigger layout listeners, so I also need to dispatch a global layout. The field may sit in a dialog, and the activity underneath still has to relayout, so I dispatch on both the field's root view and the activity's decor view, with duplicates removed. A test should type into the scene editor's name field and then save, checking that the new name and the show-on-top change both persist.